The documents recovery screen calls view and navigation helpers through a class with an unclear name in an unrelated media-session package, with one-letter methods: Z, F, r, t, o, Q and v. Nobody can tell from a call site whether a view is being shown, hidden, disabled or used for navigation, so this screen and its sibling recovery screens and view bindings are hard to review and change safely. I want these calls replaced with helpers whose names state what they do, and the child-view lookup done through the standard AndroidX view-binding helper. Behaviour must stay exactly the same.

Right now `DocumentsRecovery` imports `b_2` from `android.support.v4.media.session` and uses it to show, hide, enable and disable views. `showEmptyState` flips `noDataLayout`, `dataLayout` and `footerContainer` between `Z` and `F`. `startScan` runs `Z` on the shimmer, `F` on the recycler view and `r` on the checkbox. The selection-mode toggle calls `r` or `t` on the footer and `F` or `Z` on the subtitle. The click handler gates navigation behind `b_2.o(this, R.id.documentsRecovery)` before calling `b_2.Q(...)`. The dialog hides `firstOption` when the count is zero. `requireChild` in the manual binding code uses `b_2.v` to find children by id. I can't say why the class is named this way. The problem is that the names explain nothing, so every call site has to be checked against the helper's body.

From how the screen uses them, `Z` and `F` are a pair: the empty state and the scan both show one group of views and hide the other. `r` and `t` are a pair too. `r` hits the checkbox while scanning and the footer in selection mode, and `t` brings the footer back when selection mode ends, so they are disable and enable. `o` checks that the current destination is this fragment before `Q` navigates, which guards against double navigation. `v` returns a nullable view for an id, which matches `ViewBindings.findChildViewById`.

I'll route the UI calls through named helpers in `app.util.AppHelpers`: `show`, `hide`, `disable`, `enable`, `isCurrentDestination` and `navigate`. For the child lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById` directly instead of wrapping it myself. That is the standard call generated bindings use, and it already returns null on a miss. Renaming the methods inside `b_2` in place would still leave an unrelated package name on view code, so a helper under `app.util` reads better. I'll keep every argument as it is, including the `arguments, null, 12` passed to `navigate`, because I haven't checked what that trailing 12 controls. Changing it is outside a behaviour-neutral change.

There are a few edge cases to keep. `requireChild` depends on a null result to throw its "Missing required view with ID" exception. `findChildViewById` returns null for a missing id, so that path and its message stay intact. The footer in selection mode must still end up disabled rather than hidden; swapping a disable for a hide there would change the layout. The zero-count branch in the dialog must keep hiding `firstOption`. I also need to confirm that `show`/`hide` set the same visibility values `Z`/`F` did, probably visible and gone. If `hide` used invisible instead, the footer and the empty layout would take up space.

Other code uses the same helper. `AudioRecovery` runs its nested binding lookups through `b_2.v`. `VideosResultFragment` has the same show/hide/disable and navigation pattern, and `ListItemBinding` in Java binds through `b_2.v`. All of them get the same replacement, so the codebase moves over in one pass. Before deleting `b_2`, I'll search for remaining uses elsewhere.

A test should check that `showEmptyState(true)` and `(false)` leave the three views in opposite visibility states. After `startScan`, the shimmer should be visible, the list hidden and the checkbox disabled. Toggling selection mode should disable the footer and then enable it again, and hide the subtitle and then show it. A click outside selection mode should navigate only when the current destination is `documentsRecovery`. Inflating a layout without a required id should still throw with the resource name in the message.